On the sale commission list, a record with no date can show the date of a different record, because recycled rows keep whatever date was on them before. Such rows should show a placeholder dash instead. Separately, the month picker should open on the month currently shown in the header, not on an unrelated date.

In the row holder's bind, dateTv is only written when commission.date is non-empty. The server date is parsed as "yyyy-MM-dd" and shown as "MM-dd". For an empty date the view is never touched, so on a recycled row the previous record's text stays visible. The fix is an else branch that sets a dash. I prefer this to clearing the text, because a visible placeholder makes a missing date clear. The same rule probably applies to the serviceItem branch right after; that still needs a look.

In showDatePicker, the header's dateTv text is parsed with "yyyy-MM-dd". The comment says the value written back is "yyyy-MM" and the day is hidden, so that parse likely fails or gives no usable date. I am switching the pattern to "yyyy-MM". Tests should pin down two things. A row bound first with a dated record and then with an undated one shows the dash. The picker opens on the month in the header.